The HTML parser's attribute-value reading is hard to follow because its names say the opposite of what they mean. The two quote flags are called "complete" but actually mean a quoted value is still open. The buffer that collects the value is just called `temp`, and the whitespace helper names its character argument `whitespace`. The `<style>` handling also spreads a one-step hand-off to the stylesheet parser over several temporaries. I want these parts to read clearly, so that whoever fixes quoting bugs later is not misled, with parsing behaviour left exactly as it is.

Attribute values are read in a labelled loop that switches on `currentChar`. Two booleans, `singleQuoteComplete` and `doubleQuoteComplete`, start false for each attribute. One of them turns true when its quote character arrives while the buffer `temp` is still empty. From then on, a space, '/' or '>' is appended to the buffer instead of ending the value, and the next matching quote stores the attribute and leaves the loop. So each flag is true exactly while we are inside that kind of quote. The word "complete" suggests the reverse, and every condition like `!singleQuoteComplete && !doubleQuoteComplete` reads as a double negative that has to be translated in your head.

The need here is only clarity. I'm renaming the flags to `inSingleQuotes` and `inDoubleQuotes`, which matches how they are set and tested. I'm renaming `temp` to `value`, since it holds the attribute value handed to `token.addAttribute(name, ...)`. The helper `isWhitespace` takes a parameter named `whitespace`, which makes `whitespace == ' '` look odd, so I'm calling it `c`. Its body still checks space, tab, carriage return and newline, and it stays private and static.

I considered going further: folding the two flags into a single "current quote character" variable, or merging the near-identical '"' and '\'' cases. The code hints at this, with a comment saying one block mirrors the other. But that would change the control flow, and small details could shift. One example is which character gets appended when one quote type appears inside the other, or what happens to a quote that shows up mid-value outside any quotes. I want this step to be a pure rename, easy to review line by line. Any structural rework or behaviour fix belongs in a separate change where it can be reasoned about and tested on its own.

In the `<style>` branch (tag code 23, start tags only), the code declares a `CssParser` and a `DocumentState`, then assigns and uses each once. I'm collapsing this into one call: `handler.setStyleSheet(new CssParser().parse(in.getIn()))`. The evaluation order is unchanged. A new parser is created, the underlying stream from `in.getIn()` is parsed, the result goes to the handler, and then `skipPast(in, "/style>")` runs and the loop continues. I'm keeping the comment about passing the underlying InputStream, because that detail matters more than the temporaries did.

Nothing outside this file needs to change. All the renamed items are locals or a parameter of a private method, and `handler.setStyleSheet` keeps the same argument type. The `endOfTag` flag and its comment keep their meaning, as does the break-out behaviour of the labelled loop. I'll re-read every site where the old names appeared, to make sure no use was missed and no condition got flipped while renaming.

Tests should pin down the current behaviour so the rename can be shown to be neutral. Useful cases are a double-quoted value containing spaces, '/', '>' and single quotes. The mirror case is a single-quoted value containing double quotes. An unquoted value should end at a space, at '/' or at '>'. Finally, a document with a `<style>` block should still pass its contents to the stylesheet parser and then resume parsing after the closing tag. The same inputs should give the same attributes and stylesheet before and after the change.